The resources screen's RxJava callback classes, including ResourcesUpdateResponseAction, implement rx.b.b_2, an unclear name that doesn't read as RxJava's single-argument action. They should implement the standard RxJava single-argument action interface, so the code is readable and matches the RxJava API everywhere else.

ResourcesUpdateResponseAction holds a ResourcesFragment and sends each incoming RestResponse to onCategoriesLoaded. Its class declaration and its static create factory both use rx.b.b_2 as the type. That name says nothing about what it is. The same name shows up in every sibling action in the resources package and in the message-package actions. There the generic form rx.b.b_2<T> shows up too, which points to the one-argument action callback. RxJava publishes that contract as rx.functions.Action1, so that is what these classes should implement.

I'll change both the implements clause and the factory's return type so they stay consistent. The class stays raw, as it is now, because the call still casts its argument. A non-RestResponse argument keeps failing the cast, and I'm not changing behaviour. The other action classes get the same swap. I still need to check any subscribe call sites that take the result of create. A test should pin that create returns an Action1 and that calling it with a RestResponse reaches onCategoriesLoaded.